The DI module setup refers to Koin types only through opaque short names such as at.a_2, ws.a_2, ws.b_2.Factory and et.b_2.c. That makes the wiring hard to read and check. The module code should use Koin's real module, bean definition, kind and root-scope qualifier types so that it is clear and easier to maintain.

Right now appModule is typed as at.a_2 and built with at.a_2(0). It registers one SearchRemoteSource entry through h6.o_2.b, passing ws.a_2(et.b_2.c, SearchRemoteSource::class, null, NetworkQualifierFactory, ws.b_2.Factory). It then calls KoinModuleRegistrar on a second, separate at.a_2(0). From how the other module files use these names, they probably map to Koin's Module, BeanDefinition, Kind.Factory and ScopeRegistry.rootScopeQualifier. I rename them consistently: the module type and constructor become Module and Module(), the definition becomes BeanDefinition, and the qualifier and kind become ScopeRegistry.rootScopeQualifier and Kind.Factory. I add the imports for all of these.

The argument order stays the same and so does the separate registrar module, so behaviour does not change. h6.o_2.b is still unclear, and I leave it as it is. The registrar, AppModule, AppModuleHolder and BindingListInitializer have to switch to the same types at the same time, otherwise signatures like Module.() -> Unit won't line up. A test should check that appModule still resolves SearchRemoteSource with the factory kind in the root scope.